The section model in the chapters package is confusing to work with. The public type is called Section2, and its getters and builder setters use names that don't match what they hold. getLevel returns the category, getSubtitle returns the category title, getFirstIndex returns the section number, getLastIndex returns the group position, and getFormulaCount returns how many formulas of the group come first. Callers such as the formula repository and the section adapter read as if they mean something else. The type and its accessors should carry names that say what the data is, so the page-building and display code can be read and changed without mistakes.

Today buildPage in FormulaRepository walks the FormulaRow list and starts a new section whenever a group begins or the section id changes. It builds a Section2 through its builder. The row's category goes into setLevel, the category title into setSubtitle, the section number into setFirstIndex, the group index into setLastIndex, and a placeholder of 0 into setFormulaCount. It then calls withIndex(groupFormulas.size()) to produce a copy whose formula count is the number of formulas already in the group. The comment above the builder has to explain the mapping: "lastIndex is the group; formulaCount is how many formulas of the group come first." SectionValue's own doc lists the same getter-to-field mismatch. The fields themselves (category, categoryTitle, number, position, startCount) already have sensible names; only the API on top of them misleads.

I want the abstract public type to be Section, with getters and setters named after those fields and withStartCount in place of withIndex. That means the existing concrete Section class, which extends SectionWithStart and handles Parcelable, has to give up that name. Probably it becomes SectionData, which is what withStartCount should construct. Its parcel code needs updating to the new getters, and the field order it writes must still match what its creator reads. I'm not adding aliases, because keeping the old misleading getters next to the new ones would preserve the confusion. The change in this file is mechanical. The values passed in stay the same: group as position, 0 then groupFormulas.size() as start count. I'll reword the comment to use the new names.

Everything else that uses Section2 has to move too: SectionValue, its builder and equals, SectionWithStart, SectionAdapter (its getFirstIndex() == -1 check), and whatever else references the old names. A test should build a page from rows spanning two groups. It should check that each section's position is its group index and its start count is the number of formulas that come before it in the group. It should also check that a Section survives a parcel round trip with equal fields.